The main screen's web view accepts mixed content, loading plain-http resources inside https pages, and when inflated from layout it probably lacks the default web view styling, so it is not focusable in touch mode and text input on the page misbehaves. Both should be fixed.

MainActivity sets its web settings to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I want MIXED_CONTENT_NEVER_ALLOW instead, so pages only pull resources over the same scheme. MyWebView's two-argument constructor is the one XML inflation calls. It passes 0 as the default style attribute, so the web view's default style is never applied. That style is probably what makes a WebView focusable in touch mode. Passing android.R.attr.webViewStyle restores it without hard-coding setFocusableInTouchMode, and it keeps whatever else the platform style sets.

In the existing test that loads the server URL, I want to pin both outcomes on the real activity: getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, and webView.isFocusableInTouchMode is true. Checking them after the load means they cover the inflated view the user actually gets. This needs the WebSettings import.